Three problems in the V251 boss engine need fixing. Loading the constant model parameters opens a file reader that is never closed. In one summation over both sides and the whole grid, the "inside the grid" test looks at a fixed cell instead of the cell being summed, so every cell is either kept or skipped together. When there are no observations and no targets, updateAnt never publishes its R- and L- tables, so marks from an earlier step remain. The results should follow the current state.

In loadConstantModelParams the BufferedReader is opened inside a plain try and is not closed on any path I can see. If a line is missing or a token does not parse, the exception leaves the file handle open. I'll move the reader into a try-with-resources header so it is closed on success and on failure. The existing catch still handles the parse errors. The sibling V25 engine and the base BossEngine readers have the same pattern and get the same treatment.

The triple loop over s, i and j tests Cell.gridCells[s_m][i_m][j_m].isInsideTheGrid. Those indices probably belong to an enclosing loop. The condition is therefore constant for the whole sum, so cells outside the grid get counted, or the entire sum is skipped. Indexing with [s][i][j] makes the test match the cell whose Tgt variables are being set. A test should check a grid with some cells outside the region and confirm that only the inside cells add to the sum.

In updateAnt, the existing comment already admits that with no observations and no targets, setTable is never called, so the previous tables stay. I'll call setTable for "R-"+varName and "L-"+varName with r_ant and l_ant once after both loops, using the same catch and exceptionCaughtMessage as elsewhere. Any calls inside the loops can stay, because they publish the same arrays as they build up. The comment needs rewriting to match. A test should run one step with an object, then a step with nothing, and expect the tables to come back empty.